Several toast calls in the subject-selection screen pass a bare `0` as the duration argument. This works, but a reader cannot tell what it means without knowing the Android constants. Neighbouring screens have the same problem with other bare numbers. The duration should be spelled out with the standard Android name so the intent is obvious and the code matches the platform API. The toasts must behave exactly as they do now.

In `MpSelectSubjectActivity`, the `onError` callback shows two toasts. One goes through `ToastUtils.showToast` ("数据获取失败") and one through `CustomToast.getInstance().makeText(...)` ("网络开小差，请重试"). The response handler also shows a `CustomToast` with `response.getMessage()` when the status is not 1, and the network-retry message again in its catch block. Each of these calls passes a literal `0` as the duration. In Android that value is `Toast.LENGTH_SHORT`, so I replace it with the named constant and import `android.widget.Toast`. Nothing else about these calls changes: the text, the context, and the centred gravity stay as they are.

I could add a local constant, or give the toast helpers a default duration. Both would move away from the platform vocabulary, and the helpers are shared with other screens. Using the framework constant directly is the least surprising option. It only holds up if `ToastUtils` and `CustomToast` pass the duration straight through to Android's Toast. That is probably the case, but I should confirm it before relying on `Toast.LENGTH_SHORT` being equivalent to `0`. The same cleanup applies to `MpStartPracticeActivity` and `CustomAlertDialog`, and to the bare `80` and intent strings in `BaseActivity`. Since the values are identical, there is no behaviour to test beyond the screen still compiling and showing short toasts on failure.